On the address-choice screen, pressing the title-bar back button does nothing when the loaded address list has no default address. The user is stuck on the screen, and the calling page never learns that nothing was picked. Back should always leave the screen. When there is no default to fall back on, it should return a successful result that carries no address, so the caller can treat it as "no choice made".

The back handling in ChoiceAddressActivity walks the loaded addresses looking for a default one. When it finds one, it hands that address back and returns early. When the loop ends without a match, the method simply ends. Nothing finishes the activity or sets a result, so the tap is swallowed. The fix is to call returnPage(null) after the loop, so the no-default path uses the same exit as the default path. returnPage probably sets RESULT_OK with an intent whose "addressInfo" extra is the given address, then finishes. That needs confirming, since the test depends on those exact semantics. I prefer this to a bare finish() or a RESULT_CANCELED: callers already read the result through returnPage's intent, and a null address is the clearest way to say nothing was chosen. An empty list takes the same path and now leaves too, which is what we want.

The test should stub getAddressList with a single address that is not the default (type 1 in the stub) and wait for the request to complete. It then taps btn_left through Finger. It should check three things: the activity is finishing, the result code is RESULT_OK, and the result intent exists but its "addressInfo" extra is null. That pins down both that back works and exactly what the caller receives.